If I open the key/value layout picker on a details screen and press back before the server's list of layouts arrives, the late answer can still produce an error message after I've left. Leaving the screen early should leave the app quiet, with no stray error.

In ChangeKeyValueFragment, getKeyAndValueLAyout fills the spinner and pager through a callback. returnKeyAndValueLayout stores the result in mKeyValue, and if keyValue is non-null it builds the group list and sets up the views. Nothing checks whether the fragment is still attached. If the user backs out first, the callback works on a detached fragment. Probably a context or resource lookup then fails, and that shows up as an error snackbar. I'm tightening the guard to keyValue != null && isAdded().

I still assign mKeyValue before the check. That is harmless because the fragment is gone. I'm not trying to cancel the server request, because the callback interface offers no cancel path, so guarding at the receiving end is the simplest fix. I'll update the comment to say the views stay empty once the screen is left. The test should hold the backend so it answers nothing, click keyValue, press back, then release the backend. It should then idle the looper for a while and assert that no snackbar text ever appears.